The Samsung Z Fold6 incoming-call screen no longer builds. The shared incoming-call base activity now exposes its configuration (transparent status bar, theme, speaker icons) and its call-ended state differently. The view-binding and UI helper names used across the Samsung themes have also been unified, and this screen still uses the old ones. The sibling Samsung screens (Note20 Ultra, A13, Note10 OS12) are being moved over, and this one must follow so the module compiles. It must behave exactly as before: ringing animations, answer and reject buttons, reveal on answer, chronometer and end-call button.

Right now `SamZFold6Act` binds its layout through the generated `ActThemeSsZFold6Binding`. It overrides `isTransparentStatusBar`, `themeResId`, `speakerOnIconRes` and `speakerOffIconRes` as Kotlin properties with getters. It flips `isCallEnded` when a call connects and starts the pulse on the first pair of animation views with `startPulse()`. The view ids it uses follow the old prefix style: `ivAnswer`, `ivReject`, `layoutBackground`, `btnMore`, `tvIncoming`, `layoutChronometer`, `ivAnswerAnim1/2`, `ivRejectAnim1/2`. The siblings are moving away from every one of these. Note10 OS12 already switches `isTransparentStatusBar` to a function and already has `getThemeResId()` as a function. A13 and Note20 Ultra switch to `callEnded` and `getCurrentTimeText()`. All of them import `startPulseAnimation` and bind through classes under `app.ui.binding`. So this file is out of step with the base class and the helpers, not broken in its own logic.

I want a straight port with no behaviour change. The binding becomes `CallAssistBinding::bind`, still applied to `R.layout.act_theme_ss_z_fold6`. The four config overrides become `isTransparentStatusBar()`, `getThemeResId()`, `getSpeakerOnIconRes()` and `getSpeakerOffIconRes()`, each returning the same value as today. The speaker-on slot still points at `ss_speaker_off` and the speaker-off slot at `ss_speaker`. That mapping looks inverted, and it deserves its own look rather than a quiet fix inside a rename. `isCallEnded = true` becomes `callEnded = true`. Inside `layoutIncoming` the ids move to the new names: `answerButton`, `rejectButton`, `moreImage`, `incomingText`, `chronometerLayout`, `answerAnim1/2`, `rejectAnim1/2`. The root background becomes `container`. `bottomLayout` and `btnCallAssistAnswer` keep their names.

I could keep a local shim that maps old names to new ones. I prefer renaming at the call sites. The sibling screens do it that way, and a shim would leave two spellings alive in the Samsung package. I also keep the existing structure unchanged: the `animateRunnable`, the delayed answer animations and the cancel/release/stop ordering in `onCallConnected`. Mixing a refactor into a rename would make regressions hard to spot.

The risky part is `startColorAnim`. It casts `binding.container.background` to `AnimationDrawable`. If the view behind `container` in the new binding is not the one carrying the animation-list background, the screen crashes at startup with a `ClassCastException`. `CircularReveal.reveal` also needs that same root view, or the reveal runs on the wrong surface. I still need to confirm that `CallAssistBinding` really maps onto this layout's ids. That means checking that `container`, `layoutIncoming`, `btnCallAssistAnswer` and the nested names all resolve against `act_theme_ss_z_fold6`, because `bind` fails at runtime for any missing id. I also need to check that the helper signatures still match, such as `startScaleAnimation(1700)` and `setDebouncedClickListener`.

Beyond this file, the layout XML probably needs its ids renamed so the binding matches. The base class has to actually provide the function-style overrides and `callEnded`. `startPulseAnimation` has to exist in `app.ui`. Any other theme activity still using the old members will fail the same way, so I'll grep for `isCallEnded`, `startPulse(` and the property-style overrides.

A test should launch this activity with a sample call and pin down several things. The background animation runs without a cast failure. The answer button calls `onCallConnected`: the end-call button, more icon and chronometer become visible, the incoming text goes invisible, the bottom layout is hidden, and `callEnded` is true. The reject button dismisses the call. After the scheduled delay, the answer and reject pulse and scale animations start on their four views.